Two Robolectric tests each carry their own copy of the "take a photo with the camera" step. BJQActivityTest does it on SendTopicActivity's picture grid. Share2BjqActivityTest does it on the homework submit screen. The two copies have already drifted. The submit-screen copy only works when the grid starts empty, and it does not idle the main looper after opening the camera. The camera-answer part should be written once, shared by both tests and any future ones. Each test should still say how the camera is opened on its own screen and which picture grid to watch.

Right now BJQActivityTest has a private takePhoto. It works on SendTopicActivity and reads the "fgv_pic_list" GridView, noting the adapter count before. It sets up DeviceMediaStore as the MediaStore provider and grants CAMERA and READ_EXTERNAL_STORAGE. It then clicks the last grid cell's iv_send_notice_img and btn_photo in the latest popup window, and idles the main looper. After that it takes the started-for-result camera intent, writes a small BufferedImage as the photo and waits for the grid to grow. Share2BjqActivityTest repeats most of this privately. It presses "tv_work_camera", watches "fgv_submit_pics", and asserts the count becomes exactly 1, so it assumes an empty grid.

The steps that actually differ between screens are few: which grid to read and how the camera gets opened. Everything else is the same camera protocol. So I'll make takePhoto public static, taking the AppRunner, the grid's view name and a Runnable that opens the camera. BJQActivityTest keeps its popup clicks in a small private addPhoto that passes them in as the Runnable, and its post test calls addPhoto twice. Share2BjqActivityTest calls BJQActivityTest.takePhoto with "fgv_submit_pics" and a lambda pressing "tv_work_camera". I could instead have written a shared base class or a separate helper file. But the other test already imports BJQActivityTest for tapPicture, so a static method there fits what the code already does.

Because the shared version reads the adapter count before opening the camera and waits for it to rise above that, it works when photos are already present. That is why BJQActivityTest can add two in a row. The submit screen gains the looper idle it lacked. The Runnable has to be a plain Runnable, so the popup clicks inside it cannot throw checked exceptions. That is fine, since performClick doesn't.

Share2BjqActivityTest then loses its now-unused imports: Activity, Intent, MediaStore, DeviceMediaStore, Robolectric, BufferedImage and ImageIO. The existing scenarios are the check. The class-circle post should still upload two photos, and the shared submission should still show its one photo and open the viewer on tap.